The meeting and room DAO implementations do not compile against the real Room and SQLite libraries. They import helpers from an `unnamed` package with unclear names (`g40`, `w6`) and call statement methods such as `U`, `z`, `p` and `u`, which the library does not provide. The DAOs should build on the standard `androidx.room` and `androidx.sqlite` APIs and behave exactly as before: same bindings, same null handling, same transactions, same column mapping. This matters because the app's local meeting and room cache cannot be built or tested until then.

MeetingDao_Impl binds values through `U` and `z` and runs its delete through `p`. It releases query statements with `u`, opens cursors with `w6.o(__db, _statement)` and resolves column indexes with `g40.q(_cursor, name)`. None of these names is clear, and the imports point at an `unnamed` package that the Room and SQLite libraries do not have. The surrounding logic is sound, though. Strings and Longs bind NULL when absent. Dates go through DateTypeConverter. Booleans are stored as 1 or 0. The delete runs inside beginTransaction, setTransactionSuccessful and endTransaction. Columns are looked up by name. So the job is to rename the calls and leave the logic alone.

I map each call to its library equivalent by its use. `U` on a String becomes `bindString`, `z` on a Long or int becomes `bindLong`, `p` on a shared statement becomes `executeUpdateDelete`, and `u` on a RoomSQLiteQuery becomes `release`. The cursor helpers become `DBUtil.query(__db, _statement, false, null)`, with no copy and no cancellation signal, and `CursorUtil.getColumnIndexOrThrow`. The main trap is argument order. The current calls put the value first and the index second, as in `U(value, 1)` and `z(_tmp, 7)`, but `bindString` and `bindLong` take the index first. Every call site needs that swap. If I miss one, it either fails to compile or, for `bindLong` with two int arguments, quietly binds the wrong slot. I check each index against the shown positions: 1 to 6 for the strings, 7 and 8 for the dates, 9 to 12 for the flags. In the queries, `_argIndex` runs 1 to 3.

I could keep a small forwarding layer under the existing odd names so the call sites stay untouched. I don't want that. It keeps unreadable names in code people must maintain, and it hides the Room API that future edits will expect. Calling the library directly matches what the rest of the project uses and lets the compiler check the signatures.

The edge cases are the existing ones and must survive. A null id, address or other string still binds NULL. A null date still becomes a null Long and then NULL. The LiveData query binds its arguments once, outside `call()`, and every re-run reuses that statement. `finalize` must still release it, and the one-shot list query must still close the cursor and release the statement in its `finally`. The parameter order in the overlap query stays as it is: `to` fills slot 2 (`date_start < ?`) and `from` fills slot 3. Swapping them would invert the test.

The same renaming applies to RoomDao_Impl, which has the same imports and the same bind, execute, query and release calls. It needs the same index-first swap. The DAOs also depend on DateTypeConverter and RoomEntity being real classes with the methods called here, such as `dateToTimestamp` and the getters. Those still need a look in the project, along with the build setup for Room and SQLite.

A test should run against an in-memory Room database and pin down behaviour, not just compilation. It should save meetings around a day boundary, including one that crosses midnight and one that ends exactly at the day start, and check which ids come back for each day. That check catches a swapped `from` and `to` or a misbound date. Deleting one meeting by id, start and end should remove only that one. For rooms, saving the same address twice should keep the latest name, an unknown address should return null, and listing all rooms should return every saved one.